Across the teacher app, view lookups are still written with explicit casts, such as `(TextView) holder.findViewById(...)` in the lesson-cancel adapter and `(TextView) view.findViewById(...)` in several dialogs and activities. These casts are now redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the binding code harder to read. I want these lookups to rely on the typed lookup, with the casts gone, throughout the adapters and activities. Nothing should change at runtime: same views, same visibility toggles, same dialogs.

In `LessonlogCancelAdapter.onBind`, a non-null `Lesson` leads to a series of lookups on the `SuperViewHolder`. These cover `rightImageView`, the four text views (the third is bound to `R.id.textView`), and the cancel, appointment, on-time and hours labels. Each result is cast to `ImageView` or `TextView`. In mode 2 the method also looks up `linearLayout1`, `linearLayout2`, `studentRelativeLayout`, `studentNameTextView` and the three `agreeTextView` labels, again with casts. It then hides the two linear layouts and shows the student block. None of this logic is wrong. The casts are simply redundant, which is what the warnings point at.

Dropping the cast only compiles if the lookup is generic and infers its return type from the assignment target. For the platform `View.findViewById` and `Activity.findViewById` that holds once the project compiles against API 26 or later. For `SuperViewHolder.findViewById` I need to confirm it is declared generic before touching the adapters. If it returns a plain `View`, removing the cast breaks the build, and I would leave those adapter lines alone. With a generic signature, the compiler still inserts a checked cast at the call site. A layout whose id points at the wrong widget type therefore still fails with a `ClassCastException` at the same point as before. I am not loosening anything.

I am doing this as a mechanical sweep rather than introducing a binding helper or switching to view binding. A new abstraction would mean reworking every adapter and dialog. The goal here is only to clear redundant casts with zero behavioural change. For the same reason I keep the `final` modifiers, the variable names and the odd pairing of `textView3` with `R.id.textView` exactly as they are. The null-item guard stays too, even though it lets a recycled row keep its previous content. So does the status-to-label mapping, including its noted throw on a null status. Those are separate concerns and should not ride along with a cleanup.

The same pattern appears in `ScheduleLessonDetailActivity`'s dialogs and its `baseRightTextView` lookups, and in the `getDialog` methods of `MineLeaveActivity` and `MineLeaveRecordListActivity`. It also shows up in `ScheduleClassroomActivity`'s logout-style dialog, `ScheduleLessonAdjustClassActivity`, and `ScheduleLessonAdapter`'s time, status and avatar views. I will apply it uniformly there and in any other adapters or activities that still cast lookups. In the detail activity, the `submit` field assigned in `getCancelDialog` keeps its field type, so removing the cast there is fine as well.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a quick render of the cancel adapter in mode 2 is enough, confirming the linear layouts are gone and the student block is visible. Opening each affected dialog should show the expected title and buttons.